In RecordingJobTest, the "old enough" path of the age gate picks a year through RecorderMenuSteps helpers rather than a real finger on the dialog's window. It also confirms without first checking that the pick worked. The test should tap the picker's arrow where the window shows it and wait until the confirm button is enabled. Then a broken picker fails the test clearly instead of being skipped.

Right now, when oldEnough is set, RecordingJobTest lays out the dialog's decor view with RecorderMenuSteps.layOut and presses the R.id.right view with RecorderMenuSteps.press. It then calls performClick on ageGateConfirmButton straight away. Pressing the view directly probably skips the window's touch dispatch, so a view drawn over the arrow would not block it. Nothing checks that a year was actually chosen. MainRun is gaining tapOnScreen(window, view), which lays the window out at 320 x 480 and dispatches down and up at the view's spot in the window. I'll use it here too so this test and MainStartTest and MainPromoTest all tap the same way, rather than keep a separate helper.

After the tap I'll wait up to 5 with EngineRun.waitFor until ageGateConfirmButton is enabled, and assert with the message "a year picked". This pins down that the arrow tap reaches the picker and turns on confirm. The confirm click and the existing check that the game runs stay as they are. The non-oldEnough branch is untouched. I should check whether RecorderMenuSteps still has callers after this.